The code calls null-check and equality helpers through homegrown wrapper classes. These exist in several inconsistent forms: runtime.Checks, checks.Checks, and differing method names. I want every call site to use the standard Kotlin runtime intrinsics directly, so the helpers are uniform and the wrappers can eventually go.

The comparator lowercases each AppEntry label with Locale.ROOT. It asserts each result is non-null through runtime.Checks.checkExpressionNotNull, using the message "toLowerCase(...)". Then it hands both strings to NotificationViewerUi.compareNullable. Other classes do the same through a differently named checks.Checks with requireParameter and requireValue, or call Checks.areEqual. Having two wrapper packages with different method names for one purpose is confusing. kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter and areEqual with the same intent. So I am swapping the import and the two calls here, keeping the same message strings.

The comparison logic, the locale and the compareNullable call all stay as they are. The only thing that could move is the exception type or message text the wrapper threw. That needs a look, although a null from toLowerCase should not happen in practice. The same swap has to reach every other file that imports either Checks class. A sorting test with mixed-case labels should still order them case-insensitively.